Marking the time-spent event as sent for today doesn't work. The stored flag that reports it as sent never becomes true, and a different preference, the video-quality coach flag, gets set by mistake. The event can then be re-sent, and the video-quality coach state ends up wrong.

Right now `PreferenceStore.markTimeSpentSent` edits the data store with `SetVideoQualityCoachFlagAction`, so it writes the video-quality coach flag. `CoachMarkFlow` reads `PreferenceStore.timeSpentSentKey` (false when missing), and that key is never touched by this call. So the time-spent state stays false and the video-quality flag flips by mistake. The fix is to apply `SetOtherFlagTrueAction` in that edit instead. Its name is unclear, so I still need to check that it really sets `timeSpentSentKey` and nothing else. I also update the `CoachMarkFlow` doc so it names `markTimeSpentSent` as a second way the value becomes true, not only `markCoachShown`.

No screen marks the event as sent, so a UI test can't reach this. I write a unit test in `AppPrefsTest` against `ElsatorApplication.instance.preferencesDataStore`, run with `runBlocking`. It calls `markTimeSpentSent`, then asserts that `coachMarkFlow.first()` is true and `videoQualityFlow.first()` is false. That pins both sides of the bug. The second assertion assumes the video-quality flag starts out false in the test store, which probably needs checking.